The request-opening action no longer compiles. It still imports AppSettings from the old top-level `core` package, which has moved under `app.core`, and it notifies observers through the old `ObserverBase` firing call. It should build against the current packages and keep announcing REQUEST_OPENED to observers.

This action handles two paths. In one, the event source is already a RequestSet and is stored as BlockTimeDisplay.requestContext. In the other, a file is chosen and its path is saved as PreviousRequestPath. Both paths rebuild the request sets and then tell observers with a REQUEST_OPENED AppEvent. The import of core.AppSettings points at a package that now sits under app.core, so the file breaks. The static `ObserverBase.fire` entry point has been renamed to `publish`. I keep the existing event instead of bringing back the old names, because the other actions are being switched to the app.core import the same way.

The notification has to change in both places together. If I miss one, either the file fails to compile or one path stops notifying. The other actions need the same import update in this pass. A test should check that both the direct RequestSet path and the file path still deliver exactly one REQUEST_OPENED event to subscribed observers.